The view-binding layer is hard to follow. The lifecycle hooks that attach and detach a widget are called setValue and clearValue, which reads like value assignment. The property setters have generic names such as itemsSetter or INSTANCE that hide what they actually set. WidgetPresenter should use names that say what each hook and setter does, matching the rest of the binding classes.

WidgetPresenter overrides setValue(ClickableControl) to register a TaggedAction of kind 8 on onItemClick. It overrides clearValue to null that listener before calling the base. These are really view attach and detach hooks, and the base binding is switching to bindView and unbindView. So the overrides have to be renamed together with the base, or they stop overriding and the click listener never gets registered. The itemsCallback property is bound through PropertyConsumer.itemsSetter. That setter is getting a descriptive name, SET_TEXT, so the reference must follow.

Renaming in lockstep keeps behaviour the same. I am not adding bridge methods that keep the old names, which would leave two entry points. The ordering has to stay intact: in bindView the listener is registered after super, and in unbindView it is removed before super releases the element, so no click reaches a detached presenter. DialogPresenter gets the same hook renames, and ScreenPresenter, TextFieldBase and MapView2 get their setter references renamed. A test should bind a control and check that an item click reaches results. It should then unbind and check that the control's click listener is null.